FooterView, the refresh footer for the bill list, references its drawables and colours through the classes R$drawable and R$color, imported from com.valvifen.qihoopay.plugin. A normal build produces no top-level classes by those names, so the file does not compile. The footer should resolve cen_bill_upload, cen_bg_footer and cen_bill_load_gray through the plugin's regular generated resource class, with the same images and colour as now.

Right now FooterView imports com.valvifen.qihoopay.plugin.R$color and R$drawable as if they were top-level classes. It uses them in three places: the icon image in the constructor (cen_bill_upload), the text colour read through getResources().getColor (cen_bill_load_gray), and the text background applied in the refreshing branch (cen_bg_footer). Android's resource compiler generates a single R class with nested static classes drawable and color. Inside Java source those nested classes have to be reached as R.drawable and R.color. The dollar-sign names only exist as binary class names, so javac cannot resolve these imports.

The fix is to import com.valvifen.qihoopay.plugin.R and change each reference to R.drawable.x or R.color.x. I could also import the nested classes themselves, but qualifying through R is the usual style and keeps each resource's kind visible where it is used. The resource IDs do not change, so the layout, padding and gravity logic stays the same. Other classes in the package probably use the same dollar-sign imports and still need a look. Compiling the module is the main check. A view test could confirm that the icon, text colour and footer background resolve without a missing-resource error.